The cleaning history screen has nothing that checks the order in which days appear. When a robot has records from several days, the most recent day should be listed first, directly under its month header, so users see their latest cleaning without scrolling. A regression test is wanted to lock this order in place.

The history test class currently covers records disappearing from the robot, and nothing about ordering. The history screen groups records into a month row followed by day rows. Nothing stops a change to the sorting from putting the oldest day on top. To check this, I log in as the test user, take the cloud robot, clear its records, and seed two of them: one five days ago with area 25 and one a day ago with area 40. Both fall in the current month only some of the time, so the assertion must not depend on the month row's content. I wait until the history_area_text shows "65.0", which tells me the data has loaded and both records were counted.

Then I inflate adapter row 1 from history_list_view, which should be the first day under the month header, and compare its record_item_date_text with the "MM-dd" formatting of the newer timestamp. I have to check that the screen really uses that pattern and the default time zone. If the month header sits at index 0 for some other layout, this offset needs checking. The records are built from the current time, so a run that crosses midnight could shift the dates. I accept that small risk. This needs SimpleDateFormat and Date imports.